The address-loading task is cluttered with redundant casts: a cast to Context on the activity passed to the address loader, and int casts on resource IDs for the error dialog. The import is kept only for that cast. This noise makes the code harder to read. It should read cleanly, with the same runtime behaviour.

In AddressLoadTask.run, the activity from WeShopReceiverAddressMgtView.getActivity(view) is explicitly cast to Context before going to AppLog.loadReceiverAddresses. R.drawable.icon32x32 and R.string.prompt are cast to int before setIcon and setTitle. R.string.close already goes to setNeutralButton without a cast, which suggests the R fields are plain ints. An activity is already a Context, so probably none of these casts is needed. The cast is also the only reason android.content.Context is imported, so the import goes too.

I'm dropping the casts rather than adding a local variable or changing the loader's signature, because nothing else needs to change. One thing to check is that AlertDialog.Builder overloads like setTitle(CharSequence) versus setTitle(int) still resolve to the int versions. They do if the R fields are int. I'd also confirm loadReceiverAddresses has no competing overload where dropping the cast picks a different method. No behaviour changes, so a compile plus the existing flow is enough: a successful load updates the list, and a failure still shows the dialog with the server's message.